When the Qt thread changes a native list view's item count or item height, the Android list can go wrong. The count can change under the list between a measure and a layout, and the adapter then reports a count the list was never told about. A new item height only reaches rows created after the change, so rows already on screen keep the old height. The list should take up count and height changes together at its next refresh, with every visible row getting the new height.

Right now the adapter's getCount returns m_itemCount, which the Qt thread writes directly. The ListView expects its adapter's count to change only when notifyDataSetChanged is called on the UI thread. If setNumItems runs between measure and layout, the list lays out against a count it was never notified of. Android's ListView probably treats that as an error, or at least as inconsistent. My fix is to have the adapter report a separate count that only the UI thread updates. In the refresh runnable, under the same lock that guards m_listUpdating, I clear the flag and copy m_itemCount into it, then call notifyDataSetChanged. Because the flag and the count are handled together, a change that arrives during the refresh still schedules another refresh. The new field needs an initial value, so I have to check how construction and the first refresh set it. The height bug is separate: setMinimumHeight is applied only when a new placeholder view is created, so recycled views keep their old height. Moving that call so it runs for recycled views too fixes it.

The test should measure, then change both count and height from a separate thread, join it, and then lay out. After the list goes idle it should assert a count of 40 and a first-row height of 50. That shows the refresh picked up both values and that the recycled first row was resized.